The spreadsheet sheet class in the hssf usermodel package has a short, meaningless name, `aq`. Chart data loading, the undo/redo commands, the drawing XML parser and other code all declare sheets with that name, so it is hard to tell what a variable holds or to search for sheet handling. The workbook class already has a descriptive name. The sheet class should get a matching descriptive name, and every user of it should refer to it by that name. Behaviour must not change: this is a readability and maintenance cleanup only.

In ChartData the sheet type appears in four places. The selection block gets a sheet from `workbook.f(selection.e)` to decide `hasLegendLabels` and `hasCategory`. `isText` takes a sheet and reads a cell through `sheet.d(row, col)`. The categories loader and the values loader each fetch a sheet by index, and both stop at 1000 points at most. Each of these spots declares the sheet as `aq`, which tells the reader nothing. The cause is the name alone; the logic is fine.

Java has no type aliases. A thin wrapper or subclass with a better name would add a layer and a second type that every API would have to accept. So I'm renaming the class itself to `HSSFSheet`, which matches `HSSFWorkbook` in the same package, and updating every reference. This is a pure rename. No signatures change apart from the type name, and no logic changes. `workbook.f(int)` still returns the same object, and the bounds checks against `workbook.j()` stay as they are. Before picking the name I still need to check that nothing else in `org.apache.poi.hssf.usermodel` already uses it.

The rename touches more than this file. The class declaration and its source file need renaming. Every importer needs updating, including DeleteChartCommand, SetColumnFilterCommand, InsertRowsCommand and DrawingXmlParser, and probably others. Static calls such as `aq.b()` in InsertRowsCommand become `HSSFSheet.b()`. It is also worth a look whether anything refers to the class by its string name, such as reflection, ProGuard-style keep rules or persisted class names, since the compiler won't catch those. A test should confirm that the project compiles and that chart series detection still behaves as before. Legend-label and category detection for a selection, and category and value loading from a given sheet index, should give the same results as before the rename.